On the home screen, the auto-script list backed by mboundView12 does not render its rows properly. The adapter is built without saying which item layout to inflate, so script entries do not show. Each entry should display using the home auto-script item layout.

In FragmentHomeBindingImpl, when mboundView12 has no adapter yet, I build an anonymous CommonAdapter<AutoScriptEntity> from a simple item callback and a ClickListenerAdapter, then attach it. The anonymous subclass has an empty body, so it never overrides getItemLayoutId. CommonAdapter probably relies on subclasses to supply that layout id, so with nothing supplied the rows have no proper view to inflate. The fix is to override getItemLayoutId in the anonymous object to return R.layout.item_home_auto_script.

I'm keeping the override at this call site rather than making a named adapter class. The binding already uses an anonymous subclass here, and only this one list needs the layout. The item callback and the click listener on mboundView12 with id 1 stay as they are. I still need to check that item_home_auto_script exists and binds an AutoScriptEntity variable under the name CommonAdapter expects. A test should inflate the fragment with a non-empty autoScriptList and check that the rows use that layout and show the entity data.